The generated SDMX schema interfaces, ComponentListType among them, still resolve their SchemaType from an old compiled XMLBeans type-system name. Those interfaces should point at the current compiled type system. If the name is wrong, class initialisation fails and every Factory method on those types becomes unusable.

ComponentListType initialises its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader. It passes the type-system name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27" and then resolves the handle "componentlisttypef0f1type". The schema has been recompiled under the name s90071839A28261BB112456E98D04BB84, so the old name probably no longer matches what is packaged. Per the interface comments, a mismatch breaks class initialisation. I keep the handle string exactly as it is and change only the system name. That is the smallest fix that puts this interface back in line with the others.

The type-system name is shared by many interfaces, including GenericDataQueryType, ComponentMapType, StructureMapDocument and RegistrationStatusType. They all have to move together. If even one still names the old system, it will fail on first use, or the loader will try to pull in two type systems. Other generated files probably carry the same old string too, so I still need to search the project for any remaining occurrences. A test should load each interface's type field, check that it is non-null and resolves without error, and check that a Factory.newInstance round-trips.